The UserProfile screen enables its custom action bar by passing the bare number 16 to setDisplayOptions. A reader cannot tell what that number means without looking it up. The same literal appears in several other activities. The call should state its intent in the code, so the action bar setup is clear and easy to change.

In UserProfile.onCreate, the support action bar gets a background colour. Then setDisplayOptions(16) is called, followed by setCustomView with LayoutIds.action_bar_custom, and the code looks up the title view. The value 16 is ActionBar.DISPLAY_SHOW_CUSTOM, and it is what makes the custom view appear. Nothing in this file says so. Some of the other activities carry a comment explaining the literal, but a comment can drift away from the code it describes. I'll import androidx.appcompat.app.ActionBar and use ActionBar.DISPLAY_SHOW_CUSTOM. It has to be the androidx class, because getSupportActionBar returns that type, not the framework android.app.ActionBar.

The constant's value is 16, so runtime behaviour does not change. No extra flags are combined, so other display options are still cleared exactly as before. The same replacement belongs in UserDefTran, AlertActivity, UserDefAddTran, AccountsMain, UserDefViewTran, OffersMain and UserDefAddAcc. Where a comment only explained the number, I'll shorten it to say why the flag is needed. A test would only need to check that the custom action bar view and its title still show in UserProfile.